A user can create a family from the settings page, and another user can find it by name and ask to join. Today the contacts screen has only suggest, friend, notice and request tabs, so the family's chief has no place to see pending join requests or accept them. The request is left hanging and the family never grows past its founder. The chief should be able to open the contacts screen on a family tab, see who is asking to join, and accept them so they become members.

Right now the contacts screen builds its pager from two parallel arrays, CHANNELS and tabTag, each holding four entries: suggest, friend, chat, request. The comment above them says the titles line up with the tags by index, so a new tab has to go into both arrays at the same position. I am placing "家族"/"family" just before the request tab. The badge setup in WCBadgeUtils seeds a zero badge per contacts tab, so it needs a TAB_FAMILY entry in the same spot too. Otherwise the family tab has no badge slot, and I probably need to check how badges are looked up by tab. The family page itself and its apply list still need building. They also need to accept a tab=family query on the contacts.index route.

I am extending the existing tab set rather than making a separate activity for requests, because the pager already carries a notion of per-tab badges. Join requests are a natural fit there next to friend requests.

The test should cover the whole flow end to end against the test server. Ann creates "Rainy". Bob signs up, searches for it through the family search route and taps apply. Then Ann logs back in and opens the contacts screen on the family tab. She taps into the requests, sees Bob, accepts, and the pending count text drops to "请求加入家族 (0)". The real assertion is on the server: member_cnt for the family's gid must be 2, so acceptance is checked beyond what the UI shows.